The Java-facing nested-scroll adapter still maps the deprecated relocate scroll source to its own code, which depends on a deprecated API and needs a suppression while the rest of the Compose interop is being brought up to date. Relocate scrolls should be reported like any other unrecognized source. Java subclasses overriding the fling hook should also have a looser continuation type. The adapter's documentation should match.

Right now `sourceCode` in `PackedNestedScrollConnection` turns `NestedScrollSource` into an int: 1 for `UserInput`, 2 for `SideEffect`, 3 for `Relocate` (under `@Suppress("DEPRECATION")`), 4 for `Wheel`, and 0 for anything else. `Relocate` is deprecated, and other call sites are already moving off older Compose forms, so I want to drop that branch. A relocate scroll will then fall through to `else` and come back as 0. Renumbering the codes would break Java implementers that switch on 1, 2 and 4, so I keep those as they are, leave 3 unused, and update the KDoc to list 0 as "other" in place of relocate. Any Java code that checks for 3 probably needs a look, because it will stop matching.

`preFling` takes `Continuation<Any?>`. I am widening it to `Continuation<*>`, which is probably easier for Java overrides to accept. It still returns the boxed consumed `Velocity` or `COROUTINE_SUSPENDED`. A test should pin down that `UserInput`, `SideEffect` and `Wheel` still map to 1, 2 and 4, and that any other source maps to 0.